Deezer radio URLs resolve to the wrong ID. Link normalization builds a "radio/<id>" path from the wrong piece of the match. The ID extractor only ever returns an artist or genre ID, even when the link names a specific radio. Radio links should yield their actual radio ID.

The path-building code reads radioMatcher.group(2) and parses it as the radio ID. The extraction code further down only chooses between group 7, the artist ID, and group 9, the genre ID. It falls back to 9 when 7 is null. In radioPattern the numeric radio ID is captured in group 5, so group 2 holds some other part of the URL, and the radio ID itself is never returned. I am keeping the existing group numbering rather than rewriting the pattern with named groups. That is the smaller fix, and the artist/genre branch already depends on those indices.

In normalization I switch to group 5. In extraction I return group 5 first when it is non-null, and otherwise keep the old artist-then-genre fallback. The normalization path probably assumes a radio ID is present. If group 5 can be null for artist or genre radio URLs, Integer.valueOf would throw, and it is worth checking whether the surrounding catch covers that. Tests should pin down that a plain radio URL normalizes and extracts to its radio ID, and that artist and genre radio URLs still extract the artist and genre IDs respectively.